The Facebook banner on the short story screen misbehaves. Whenever the banner finishes loading, it starts another load, so it keeps requesting ads in a loop. It is also never released when the user moves to another section. The banner should load once and be cleaned up when the fragment's view goes away. This avoids wasted requests and leaked ad resources.

In ShortStoryFragment's onCreateView, the banner is a final local AdView. It is added to banner_container and loaded with adView.loadAd(). The AdListener's onAdLoaded also calls adView.loadAd(), so every successful load triggers another one. Nothing ever calls destroy() on the banner, so when the fragment's view is torn down on a section switch, the ad's resources and listener stay alive. The fix is to empty onAdLoaded and keep the single loadAd() at the end of onCreateView. The banner then needs to be reachable outside onCreateView, so I make it a field and call adView.destroy() in onDestroyView before super. I use onDestroyView rather than onDestroy because the view, and the container holding the banner, goes away there, while the fragment instance may outlive it.

The same leak pattern shows up in ShayariFragmentAdapter's interstitial. Its onInterstitialDismissed and onError callbacks should destroy the ad too, and the load-failure comment should be updated to match. A test in MainActivityTest should open the short story section and fire onAdLoaded through the AdView's adListener field. It should check that nothing new gets queued on the main looper. Then it should switch to jokes and assert that the listener is null after destroy.